Speaker, MainActivity, TestingActivity and ResultActivity all extend a base class imported as `d.b.c.h`. It is unclear what that class is, which makes the activities hard to read and maintain. They should extend the standard AndroidX `AppCompatActivity`, so the screens keep working and the code is clear.

Today `Speaker` extends `h`, imported from `d.b.c`, and so do `MainActivity`, `TestingActivity` and `ResultActivity`. Nothing in these files says what `h` is. Because all four are ordinary activities that override `onCreate`, it is probably an app-compat activity base. Leaving it means every reader has to guess, and the build depends on that opaque package. I am switching each activity to extend `androidx.appcompat.app.AppCompatActivity`, swapping the import line and the superclass in the class declaration. I am not adding a local base class, because the activities share nothing that would justify one.

The change has to be consistent across every activity, including ones I have not opened yet, so I will search for other uses of `d.b.c`. Several things still need a look. The project must declare the AndroidX appcompat dependency. The manifest or styles must use an AppCompat theme, or `AppCompatActivity` will fail at startup. Any inherited methods the activities call must exist on `AppCompatActivity`. To verify, I would launch each screen. I would check that `Speaker` still reads "topicNum" and "topicResult" and loads its Yandex interstitial. I would also check that `ResultActivity` still receives "countAnswer" and "error_words".